When the server cannot be reached at all while scrolling the archive, the next page should fail gracefully. The app should show its own error message, leave no loading row behind and keep the posts already loaded. The next scroll should try again. Today this case is not checked by the browse test.

The browse test already covers a refused page. It sets host.server.maintenance, scrolls, and checks that the archive keeps its first five items. The case it does not cover is no answer at all, where the connection fails instead of the server replying with an error body. That path probably goes through the new failedLoad helper, which carries the R.string.error_happened text as an ErrorResponse like a server error. So the archive should treat it the same way, with no special branch. I want a test that pins this down before anything else relies on it.

To simulate a dead server I stop the host and keep the port number. I scroll and wait until the screen shows error_happened. Then I assert the visible titles still equal the first page and getItems() still has 5 entries, so the loading row is gone. After that I start a StubServer on the same port, since the app's base URL probably points there, and restore perPage = 5. The existing next scroll then proves a retry loads the full list.